SelectionHandle checks that the handle drag position is not null through the project's own RuntimeChecks helper. Other classes are moving those checks to the standard Kotlin runtime intrinsics. This class should do the same, and behaviour should stay unchanged: a missing drag position still fails before the selection is updated.

Right now SelectionHandle reads the field state and the handle drag position from the host. It then calls RuntimeChecks.checkNotNull on that position before passing dragPosition.packed to SelectionController.updateSelectionByDrag. The comment says it throws if no drag position is available after the offset was set. Several other classes are switching their checkNotNullExpressionValue, checkNotNullParameter and areEqual calls from RuntimeChecks or NullChecks over to kotlin.jvm.internal.Intrinsics. I want this class to follow the same convention so that every null check goes through one place, and so the RuntimeChecks helpers can probably be retired later.

The fix is to import Intrinsics and call Intrinsics.checkNotNull(dragPosition) in place of the old call. The check has to stay ahead of the updateSelectionByDrag call so that a null position still throws early instead of failing on .packed. I still need to look at whether RuntimeChecks.checkNotNull throws the same exception type as the Intrinsics version, because callers or tests may rely on it. A test should pin down that a null drag position throws, and that a present one reaches updateSelectionByDrag with isStartHandle unchanged.